The list-item content in the ui2 screens still pulls its notice banners, the account-assistant settings row and the phone-number text fields from a catch-all helper file in the sync package. Those composables are being moved out of that file, and this screen should use them from their proper UI home. Nothing visible should change: the feedback notice after copying or saving a draft, the error notices, the "管理账号助手" row and the three phone-number fields must render and behave exactly as they do now, with the same texts, alert levels and slots.

Today `ListItemContent` imports `app.sync.CatalogUtilsKt` and uses it for three kinds of UI. `StatusText` draws the feedback notice, titled "反馈内容已复制" or "草稿已保存" with `AlertLevel.SUCCESS`, and the `AlertLevel.ERROR` notices that show the String held in `$draft$delegate`. `SettingsRow` draws the "管理账号助手" row with its "管理" action and remembered click lambda. `LabeledTextField` draws the three phone inputs: "手机号码" with the placeholder "请输入手机号", "手机号码" with "请输入本人手机号" and `PhoneFieldSlots.ownPhoneSlot`, and "绑定手机号" with "请输入注册手机号" and `PhoneFieldSlots.boundPhoneSlot`.

The problem is where these live. A sync-package utility file has become a dumping ground for general composables, and this screen depends on it only for widgets. The components are being split up by purpose. The logout `ActionRow` used by `SessionActionLambda` goes to `app.sync.PremiumWidgets`. The notice card, settings row and labeled text field belong with the cloud chat UI in `app.cloud.ui.CloudChatUiKt`, and there the status banner is named `NoticeCard`. My job in this file is to point every call at `CloudChatUiKt` and drop the old import. Once every caller has moved, `CatalogUtilsKt` can probably be removed, but I still need to search for other callers first.

I am deliberately not adding local wrappers or a forwarding shim in `CatalogUtilsKt`. That would keep the very dependency I want to remove and only hide it. Calling the new owner directly keeps the import list honest. It also means a second copy of these widgets cannot quietly drift away from the first.

The delicate part is that every call passes positional nulls, a composer, and trailing integer masks: 3072 with 18 or 22 for the notice, 12779910, 0 and 3410 for the settings row, and 27648 with 432/124900 or 3504/116708 for the text fields. Those masks encode which parameters are defaulted and which changed-state bits apply. I keep every argument exactly as it is, so `NoticeCard` must keep `StatusText`'s parameter order: message, a nullable second slot, title, level, another nullable slot. `SettingsRow` and `LabeledTextField` must keep their old signatures in the new file, including where the slot parameter sits. If any parameter was reordered or added, these masks would silently pick the wrong defaults, for example by dropping the title or the `AlertLevel`. So before switching I check the declarations in `CloudChatUiKt` against the old ones.

Edge cases are mostly about the notice. In the success case the title comes from the Boolean state and the body text changes with it. In the error cases the title is null and the message is whatever String the draft delegate holds, which may be empty. The error notice is written out more than once: the comment covers cases 7, 10 and the default, and a couple of further item lambdas repeat the same call. Each copy must change, or the file keeps its dependency on `CatalogUtilsKt` and won't compile once that file is gone. The skip branch that calls `composer.O()` stays as it is.

A test should render each item variant and pin down the results. The feedback notice should show the right title, body and success level for both Boolean values, and the error notice should show the draft string at the error level. The settings row should keep its label, subtitle and "管理" action and still fire the remembered callback. Each phone field should keep its label, placeholder and keyboard options, and the own-phone and bound-phone slot content should render.